Parameter names in the block classes are inconsistent. Some overrides use blockState, blockPos or blockAccess, and others use state, pos and level. The SparkstoneWallTorchBlock shape-update override should follow the common state/pos/level naming so the block code reads uniformly and is easier to maintain.

In SparkstoneWallTorchBlock, method_9559 takes its first parameter as blockState and passes it to method_9558 and to the super call. The other parameters are already named direction, neighborState, level, pos and neighborPos. So the mismatch is one name. The same override in SparkstoneTorchBlock and SparkstoneRelayBlock uses blockState too, and the copper button and comparator blocks mix blockState, blockPos and blockAccess. I am renaming across all of these so that the whole set reads as state, pos and level.

This is only a rename of a local parameter, so behaviour does not change. The block still calls level.method_22352(pos, true) when method_9558 fails, and it still delegates to super with the same arguments. Java dispatch ignores parameter names, so the override stays valid. I still need to check that no field or other variable called state is shadowed in that scope. No new test is needed. It is enough that the project compiles and that the existing torch-breaking behaviour stays the same.